The shared helper class the app calls from many places is named `q_2`, which tells a reader nothing about it. Give it a descriptive name everywhere it is used, so that callers such as the store binding, navigation setup and view holders are easier to read. Behaviour must not change.

Right now `StoreBinding` imports `q_2` from `com.google.android.gms.internal.mlkit_common`. In `init` it first registers a `StoreCloseable` on the view model, then calls `q_2.V(stateStore.startup)`. The KDoc on that block also mentions `q_2.V` by name. The class name says nothing about its purpose. The same class is called from navigation setup, view holders, a DAO callable, a file-upload use case and several other places. So the rename to `AppHelpers` has to reach every import and call site at once, or the build breaks. That includes fully qualified calls like the one in the composable singletons.

In this file I keep the member name `V`. Its job at startup is unclear to me, and renaming it would mean guessing. Elsewhere, methods whose purpose is clear from their callers get real names: `registerNestedGraph`, `fromHtml`, `copy`, `valueTypeOf`. The KDoc must follow the rename so it doesn't point at a name that no longer exists. The order inside `init` stays the same: the closeable is still registered before the startup call. Since behaviour shouldn't move at all, the check is a clean compile plus the existing tests. The one thing worth pinning down is that the store still closes when the view model is cleared.